The account pincode transfer needs a regression test for one specific ordering. An ADD of pincodes for one accounting server is written to the temp table, and after it comes a CLEAR for a different server. All of this happens while an unrelated database transaction is still open. The ADD for the first server must not be lost or swallowed by the other server's CLEAR. Once the open transaction ends, a later transfer run must deliver it to its own server and terminal. This ordering has no test today, so a regression here would go unnoticed.

The transfer of account pincodes reads rows from accountpincodeTemp in t42artixcsAll. Each row carries a number, a pincode, a serverId and a transferAction such as ADD or CLEAR, and the rows are pushed to the accounting servers through AccountingMethodsUtils, which AccountPincodeBean holds. The test comment says rows written after the start of a still-open transaction wait for the next run, and that the transaction start is read in whole seconds. So the transfer probably keeps a cutoff based on the oldest open transaction and only takes rows older than it. That protects against reading rows whose commit order is still unknown. It also means a run can see part of the history and skip the rest.

The risky ordering is an ADD for server 2 followed by a CLEAR for server 1, both in the deferred window. A CLEAR should only wipe what came before it for its own server. If the code folds or drops earlier rows when it meets a CLEAR without checking serverId, or advances its cutoff past rows it never sent, server 2's pincode is silently lost. I want a test that pins this down. I am not touching the transfer logic in this step.

Setup: run sql/store.sql on t42artixcsAll for a clean store. Then stub AccountingConnectionInfoRepository.findOne for server ids "1" and "2". Each gets an AccountingConnectionInfo with a local host, fixed logic and admin ports, a timeout, and a terminal id of the form "t42:T" plus the server id, so the terminal passed on should be "T2". I mock AccountingMethodsUtils and put it into the bean with ReflectionTestUtils rather than building a new bean, because the context already wires everything else. I save the real field value first and restore it in a finally block so later tests in the class still get the real utility.

To hold a transaction open, I take a separate connection to t42settings, turn off autocommit and insert into extlocktable. I'm assuming that table is one the transfer's transaction check can see, which still needs a look. With that transaction open, I insert the ADD for server 2, sleep briefly so the timestamps differ, insert the CLEAR for server 1, and call run on the accountPincodeTransferBean. Then I roll back so the insert leaves nothing behind.

Because the transaction start is kept at one-second precision, a second run right away might still use a stale cutoff. So I sleep a bit over a second before the second run. Then I verify that addPincodes was called with server "2", any list of Pincode and terminal "T2". I match the list with anyListOf and the connection with any, because the point is which server and terminal get the data, not the details of the payload. I leave out a check on the first run, since whether it sends nothing or only part of the rows is an internal choice; the contract is that the ADD arrives eventually.

For this I need static imports of anyListOf and eq, plus java.sql.Statement, ReflectionTestUtils, Pincode, AccountingConnectionInfo, AccountPincodeBean and AccountingMethodsUtils. The sleeps make the test slower and somewhat timing-dependent. That is accepted here because the second-level precision is the behaviour under test.